ComposeLambdaAdapter and the composables it restarts still describe their lambda and modifier parameters with the short-named types yh.Function0/1/2/3 and h3.Modifier. The rest of the picker code is moving to the standard kotlin.jvm.functions function interfaces and androidx.compose.ui.Modifier. Once PickerUi.showBottomSheet takes those standard types, the adapter's constructors, its implemented interface and the casts in invoke no longer line up with its callees. The adapter should accept, store and pass on the standard Kotlin function and Compose Modifier types throughout. Its restart behaviour for each classId must stay exactly as it is.

ComposeLambdaAdapter is one Function2 that serves several restart lambdas. Each constructor drops its arguments into five Object slots and sets classId. When invoke runs, it switches on classId, casts the slots back and calls the composable with the composer and the adjusted changed bits. Right now the class implements yh.Function2. The classId 0, 3 and 4 constructors take h3.Modifier and yh.Function0/1/3 parameters, and invoke casts back to those same types.

The trouble is the type names. PickerUi.showOptionPicker and showBottomSheet, and the sibling PickerLambda, are being moved to kotlin.jvm.functions.Function1/2/3 and androidx.compose.ui.Modifier. After that move, case 0 would pass a yh.Function1 and an h3.Modifier into a showBottomSheet that expects the standard types. That probably fails to compile. If the types end up being related only through Object, it fails at the cast instead. The adapter itself also has to be a kotlin.jvm.functions.Function2, so that whatever stores it as a restart lambda sees the same interface the other restart lambdas implement.

I'll switch the interface, the constructor parameter types and the local casts in invoke to the fully qualified kotlin.jvm.functions and androidx.compose.ui.Modifier names. The file already imports androidx.compose.ui.Modifier, so the short name would work for the modifier. I'm still writing it fully qualified so it reads the same as the signatures in PickerUi and PickerLambda and is unambiguous next to the h3 names still in use. I'll leave the other odd-looking types alone: l1.c_2, o3.k0_2, r2.z_2, r2.a0_2, d3.g_2, v2.p_2 and v2.q_2. Renaming them is a separate concern, and touching them would widen the change for no gain here.

Because the slots are Object, the compiler won't catch a mismatch between what a constructor stores and what invoke casts. The constructor and the matching case have to change together. Case 0 casts secondArg to Modifier and fifthArg to Function1. Case 3 casts secondArg, fourthArg and fifthArg to Modifier, Function3 and Function0. Case 4 casts secondArg to Modifier. Each of those must agree with the parameter types its constructor now declares. The numeric restart logic does not change: case 0 still passes v2.q_2.F(1) and this.flags as defaults, and case 3 still passes F(this.flags | 1). Null arguments pass through the casts unchanged.

Beyond this file, PickerUi and PickerLambda are moving in the same direction. l1.g_2.c and the composable behind case 4 also need a look, to confirm their parameters accept androidx.compose.ui.Modifier and the kotlin function types. Any code that builds these adapters with yh lambdas or h3.Modifier values probably has to be updated too.

A test should build the adapter through each of the three constructors shown, with standard Kotlin lambdas and a Compose Modifier. It should call invoke and check that the right composable runs with the same arguments, without a ClassCastException. For case 0 it should also confirm that the defaults value arrives unchanged and that changed is F(1).